The series state observer logs through `bj.a_2`, a logging wrapper whose name says nothing. The rest of the app is moving to Timber for its logging. This observer should call Timber directly, keeping the same log levels and the same checks, so that logging is consistent and readable across the codebase.

Right now `SeriesStateObserver` switches on `resource.status.ordinal()`. Ordinal 1 passes `resource.message` to `bj.a_2.c`, which is the error call. Ordinal 2 logs "loading series" through `bj.a_2.d`, but only when `bj.a_2.e()`, the tree count, is above zero. Ordinal 0 goes on to handle the data. `bj.a_2` is being reduced to a thin shim that keeps only `e()` and `d`, and it now wraps Timber, so its `c` will be gone. This observer therefore has to move off the wrapper now. Pointing it at the shim would not compile for the error path, and it would keep an unclear name alive.

I'll switch the guard to `Timber.treeCount() > 0`, the loading message to `Timber.d`, and the error path to `Timber.e`. I'll also add the import and update the class comment so it describes the new guard. The ordinal routing and the early returns stay as they are. One edge case is a null `resource.message` reaching `Timber.e`, and I still need to check how Timber handles that. A test should confirm that ordinal 1 logs at error level, and that ordinal 2 logs only when a tree is planted.